The WeChat helper functions in the utils package have inconsistent, hard-to-read names: `WXopenMiNi`, `WXopenScan` and `checkISInstalledWX` mix casing and abbreviate oddly. Every other helper there reads cleanly, and these stand out and are easy to mistype at call sites. I want them renamed to clear, consistently cased names, with every caller updated. Behaviour must not change: login, mini-program launch, scanning and the install check should work exactly as before.

Right now `WXLogin`, the mini-program launcher and the scan launcher all guard on `checkISInstalledWX()`. That check creates a WXAPI with the placeholder app id and, per its doc comment, shows a toast as a side effect whenever it returns false. The mini-program launcher is `WXopenMiNi(miniId, path)` and the scan launcher is `WXopenScan()`. `WXLogin` already uses the `WX` prefix plus a capitalized verb, so I'll bring the others into line with it: `WXOpenMiniProgram`, `WXOpenScan` and `checkWXInstalled`. I'm keeping the `WX` prefix instead of moving the helpers into an object or class. That would be a bigger API change, and these are top-level functions imported directly.

This is a pure rename. The bodies, the `path: String? = null` default, the toast side effect and its doc comment all stay as they are. The work that matters is fixing callers, since top-level imports by name will otherwise break compilation. `MoneyTaskDetailActivity` imports and calls both launchers in its category "3"/"4" branches. `MoneyWxPersonTaskDetailActivity` calls the scan function from two places. I still need to search for any other references, including to the install check, outside these files. No new tests are needed: a successful compile is the main check. A quick manual run through the scan and mini-program task paths would confirm nothing else changed.